The sp conversion helper in the analytics presentation utils is a function call, getSp(), while dp is already a property. Call sites read inconsistently. The wanted outcome is a single property-style sp conversion, used the same way as dp, so unit conversions look uniform across the library.

In the forecast preview adapter, the column width for the header cell is computed by measuring the text of headerData.gap and then adding 8.getSp(). Right next to it, the same file imports dp as a property from com.zoho.crm.analytics.utils.presentation. So one unit is used as 8.dp and the other as 8.getSp(). I want the sp helper to become an extension property, sp, to match dp. Keeping getSp beside it as an alias would leave two spellings for one thing, so I'm replacing it outright.

That means this import switches to sp, and the width expression adds 8.sp, which should give the same number as before. Other callers of getSp in the project probably need the same rename, and the utils module has to expose sp as a property on Int. A test should check that 8.sp returns what 8.getSp() returned for a known display scale, so the measured column widths stay the same.